In the score calculation, the variable that zeroes or keeps the base value is named `tempCombo`. That suggests it has to do with combos, when it only says whether the base value counts for this call. Rename it so readers don't misread the scoring formula. Scores must not change.

In the scoring method, `tempCombo` is set to 1 when `bonusForStones` is true and to 0 otherwise. It is then multiplied into `defaultValue` along with `Settings.SCORE_MULTIPLIER`. It never touches `popupComboCount` or `calculatedComboBonus`. So the name points a reader toward the combo logic right next to it, when its real job is to switch the base value on or off. The comment above it already says this. I'll rename it to `baseValueFactor` so the name matches what it does. I'm keeping it as a 1/0 factor and not changing it into a conditional assignment, so the arithmetic and the int cast stay exactly as they are.

The same cleanup is also replacing the magic stone type 6 with `SmileyType.TYPE_STONE` and renaming `mSmileys` to `positions` elsewhere. This rename is local to one method, so nothing else needs updating. A test should check that the score is the same as before, both with `bonusForStones` true and with it false.